In TurboSdk, the static field that holds the Disposable for the in-flight registration subscription is called `turboConfig`, and its setter is `setTurboConfig`. That name suggests configuration data, not a handle to the register/retry work started by `initAsync`. This misleads readers. Rename the field and setter so they say what they actually hold. Behaviour must stay exactly the same.

`initAsync` runs `register` inside a `Single`, retries it with a delay through `RxUtils.retryDelay`, and observes on the main worker. In `onSubscribe` it passes the Disposable to `setTurboConfig`, which stores it in the static `turboConfig` and returns it. The guard `turboConfig == null && engine != null` uses that field so registration only starts once. Nothing in the field is configuration; it is the subscription handle for registration. The `onSubscribe` parameter is also called `task`, which is vague. I'll rename the field to `registration`, the setter to `setRegistration`, and the parameter to `disposable`. I'll keep the `Disposable` type and the setter's return value so the shape stays the same.

Both the field and the setter are public static, so I need to search the whole project for other uses of `turboConfig` or `setTurboConfig`. That includes places that might dispose it or reset it to null, and they must be updated. Because this is a pure rename, a test only needs to confirm that a second `initAsync` call after subscribing does not start registration again. It should also confirm the field is set once subscribed.